The keyboard listener's switch handles keyboard show and hide by matching the raw numbers -3 and -2. Readers cannot tell what those mean without looking elsewhere, and the cases silently break if the layout's state values ever change. The handler should match named keyboard states from the layout.

Right now onKeyboardStateChanged in KeyIsShowListener switches on the int state and hard-codes -3 for "keyboard shown", where it moves the view up by h, guarded by isshow. It hard-codes -2 for "keyboard hidden", where it runs a TranslateAnimation back by h over 1000 ms. The comments also talk about "-3" and "-2". These literals mirror values that KeyboardListenRelativeLayout emits, so the two classes are coupled only by convention. I'll switch on KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE and reword the comments to say SHOW and HIDE.

For this to compile as case labels, the layout needs public static final int constants holding exactly -3 and -2, so I'll define or expose them there. Probably its own dispatch code should use them too, and I still need to check whether it already has other named states, such as an init state. Behaviour must stay the same: any other state falls through and is ignored. A test should send SHOW twice and check that the layout shifts up only once, then send HIDE, and also check that an unrelated value does nothing.